The overview content lambda, like several other overview and profile classes, types its navigation controller field and constructor parameter as the unclear `androidx.navigation.I`. It should use the real `NavController` type so these classes agree with their callers and read clearly.

`OverviewContentLambda` stores a `MainSharedViewModel`, a navigation controller, an `OverviewViewModel` and a `State` of callbacks, and passes arity 4 to `TaggedValue`. The controller is typed as `androidx.navigation.I`, which is an unclear name. Across the project the same controller is being retyped to `androidx.navigation.NavController`. That includes `OverviewComposable`, `OverviewScreen`, `OverviewStatusContent`, `ComposeNavHost`, the profiles adapter and lambdas, and `ClickHandler`, where short calls such as `s()`, `r()` and `K()` become `getGraph()`, `getCurrentDestination()` and `navigateUp()`. If this lambda keeps the old type, the controller handed to it by `OverviewScreen` or related code would probably no longer match.

My plan is to change only the declared type of the field and the constructor parameter. The arity, the field names and the assignments stay as they are, and no behaviour changes. Any other code that builds this lambda or reads its `navController` field still needs a check so it passes a `NavController`. The meaningful test is that the project compiles and that navigation from the overview screen still reaches the same destinations.